The car picker screen's banner ad code is hard to follow and maintain. It builds, sizes, loads and manages the banner through types and methods with unclear one-letter names instead of the Google Mobile Ads SDK's documented banner, ad size and ad request classes. Reviewers cannot tell what each call does, and the screen does not match the rest of the app, which is moving to the public API. The screen should show the same adaptive banner under the same conditions, with its pause, resume and destroy lifecycle handled as before, written against the public SDK API.

Today, when CommonDataClass.shouldShowAds is true, onCreate finds ad_view_container, creates an n3.b_2 and sets its ad unit id from Admanager_Banner. It then works out the width in dp, with truncation, and gets a size from f_2.a(getApplicationContext(), adWidth). After that it builds an n3.a_2 request from an n3.a_2.a_3, calls e(request) and adds the view to the container. onPause calls c(), onResume calls d() and onDestroy calls a(), each guarded by a null check on bannerAd. From where these calls sit, and from the "Start loading the ad" comment, I read e as load, c as pause, d as resume and a as destroy. I read f_2.a as the anchored adaptive banner size for the current orientation at a given width. What each of these names means is not clear from the names themselves.

The fix is a straight one-to-one move to the public SDK. The field and constructor become AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request is AdRequest.Builder().build(), and the lifecycle calls become loadAd, pause, resume and destroy. I don't want to add a wrapper or helper around the banner, even though this sequence is repeated in other screens. Keeping each screen's flow identical to what it is now keeps the change easy to review. The only thing that changes is which names are used.

Everything around the ad calls stays put. That includes the shouldShowAds branch, the else branch that handles ads being off, the pixel-to-dp truncation, the use of the application context for sizing, and the null guards. bannerAd is still assigned only when ads are shown, so the guarded lifecycle methods stay harmless when ads are off or setup threw early. Once nothing uses the m3.f_2 import it goes away. The same migration applies to WheelBackgroundFragment's banner, to the splash interstitial load and callbacks, to MainScreen_Activity's interstitial show and load, to the HomeScreen size call and to ResultLogger's initialisation listener. I still need to check the remaining callers of these types in the rest of the project.

A test should check the following. With ads on, an AdView is created with the Admanager_Banner unit id and given an adaptive size for the computed dp width, a request is loaded, and the view is added to the container. Pause, resume and destroy reach the banner. With ads off, bannerAd stays null and the lifecycle methods run without error.